Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 30. A reader has to remember which Android release each number means. We want these checks to read as named platform versions, with no change in behaviour on any device.

In NetworkConstraintController there are two version gates. The first, in the matching logic, accepts TEMPORARILY_UNMETERED only when SDK_INT is not below 30. The second, in isNetworkUnsuitable for constraint type 2, uses only isConnected below 26 and needs isConnected plus isValidated from 26 on. Both thresholds are bare literals. The fix is to swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are 30 and 26. Each operator and branch stays exactly as it is, so `<` stays strict and the boundary devices on API 30 and 26 keep their current path.

I could pull these into local helper constants or a shared version utility. But the framework's own VERSION_CODES names are already the standard, and lint knows them, so I'll use those directly. The same substitution runs across other classes, such as NetworkMeteredController, the compass and weather code, and TopicsProvider. Each mapping needs a careful check, for example 25 to N_MR1, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. There is no behavioural change to test. At most, existing tests on either side of the API 26 and 30 boundaries should still pass.